Saving or removing a ZFC event bundle in the preferences class changes the string set that SharedPreferences hands back, which Android says must never be modified. Stored bundles can therefore be lost or stay stale after a restart. Adds and removals should persist reliably.

Right now saveZFCEventBundle and removeZFCEventBundle call getStringSet on ZFC_EVENT_BUNDLE and then add or remove the value directly on the returned Set. Android documents that this instance must not be modified. The set is probably the preferences' own cached object, so the change leaks into the cache before anything is committed. Worse, when the same set is written back, the editor may see no difference and skip writing it to disk. The in-memory state then looks correct while the stored file keeps the old contents.

My fix is to wrap the result in a new HashSet and change only that copy, leaving the rest of each method alone. I prefer this over clearing and rebuilding the set through the editor because it is the smallest change. The existing null check becomes redundant but is harmless, and removing it is not needed. The fallback default is also copied, which costs nothing.

A test should save a bundle, reload preferences from a fresh instance, and confirm the value is present. It should do the same after a removal. It should also check that the set returned by an earlier getStringSet call is not changed by a later save.